When an incoming NFC handover message contains a record of the empty type with an empty payload, the handover handler throws while checking for a service request instead of handling the message. Such a record should just not count as a request, so the negotiation continues.

In `handle`, `NfcHandoverHandler2` decides whether the message is a service request by scanning `message.records`. A record counts if it matches the empty record type (`EmptyNdefRecord.EMPTY_BYTES2`) and its first payload byte is zero. The check reads `payload.value[0]` directly, so a matching record with a zero-length payload throws an index exception. The comment above the check even admits this. One malformed or minimal record from the other device then aborts the whole handover instead of just not being a request.

The smallest fix is to read the first byte with `getOrNull(0)`. Comparing that to `0x00.toByte()` is false when it returns null, so an empty payload no longer counts as a request and nothing throws. I prefer this to adding a separate `isNotEmpty()` check because it keeps the condition in one place and is easier to read. I'll also change the comment to say that an empty payload no longer counts. Tests should cover three cases for a record of that type: an empty payload is treated as not a request and does not throw, a payload whose first byte is 0x00 is still detected as a request, and a payload whose first byte is nonzero is not.